In the club event fragment for unused items, each place that (re)loads the list — first load, pull-down refresh, pull-up paging, and returning from the two activity results — passes a bare number as the request code. It should use the same named request code that the response handling expects, so every load path clearly and reliably reaches the right handling of results.

Right now loadData is called with the literal 1 in five places: the initial setup after the adapter is attached, onPullDownToRefresh, the isMore branch of the pull-up handler, and both branches of onActivityResult (request codes 4097 with result 4098, and 4098). That value is probably used to tag the request so the handler can route the response. A bare 1 says nothing about that purpose. It can also drift from whatever value the response side checks. The fix is to pass REQUEST_SHIJIAN_RESULT_HANDLEA at every one of these call sites. It is better than a local alias or a new overload of loadData, because it keeps one named code for each request type. I still need to check where that constant is defined and what value it holds. If it equals 1, this is only a clarity change. If it differs, the old calls may have been routed wrong, and this becomes a real fix.

Everything around the calls stays as it is: the pageNo resets, the 101 message before reloading, setRefreshing(false), and the "no more" branch that sends no request. A test should cover the first load, pull-down refresh, paging with isMore true, and both activity-result paths. Each should send the request with this code, and its response should fill the list and clear the refreshing state.